When extraction fails on the resource detail page, the "解压失败" toast is wrapped in a handler message by a private helper. This repeats boilerplate that sibling screens also carry. The failure toast should be shown in one simple, consistent way on every screen, keeping the same message and timing.

Right now the worker thread unzips the archive. In both the ZipException and IOException catches it prints the stack trace and calls postUnzipFailed. That helper obtains a Message, sets its obj to a MessageHandler.HandlerMission that shows the toast, and sends it through messageHandler. The success path also goes through messageHandler, and I am leaving it alone. The helper exists only to hop to the main thread. ToastUtils is meant to post to the main thread on its own, so the hop is redundant. I still need to check ToastUtils before relying on this, because a raw Toast shown from a worker thread without a looper would crash.

I will call ToastUtils.show(ResManagerDetailCzPage.this, "解压失败") directly in both catches and delete postUnzipFailed. I could keep the helper as a shared wrapper, but a one-line call is clearer. It also matches what I am doing in ResManageAdatper, ResManageAdatperWithFlag and ResManagerDetailPage, whose duplicated handler blocks change the same way, as do the comments in the last two. A test should feed a corrupt archive and check three things: the failure toast appears, nothing crashes, and a valid archive still gets the completion message through the handler.